On the stock chart screen, the intraday (minute) chart area is sized by whatever space is left below the price header and the tab bar. On short screens or in small windows, that leftover space is too small. The trade-details panel beside the minute chart draws twenty rows of recent deals and gets clipped, and so do the limit-up and limit-down prices under the chart. The chart area should always be tall enough to show all twenty deal rows and the price limits below them. When the screen cannot fit that, the content should scroll vertically and not be cut off.

Today the container is a vertical LinearLayout. It adds a fixed 70dip header row (the price view beside the details view), then a 32dip tab bar, then the MinChartContainer and the KChartContainer. Each of those two chart containers gets height 0 and weight 1, so their height is whatever remains of the parent. Nothing sets a minimum. The deals panel draws its 20 rows at the subMenuFontWidth text size plus 3 px per row, so on a short viewport it runs out of room and the bottom rows disappear, along with the limit prices drawn beneath them.

My fix gives the charts a real minimum height and lets the screen scroll when that minimum does not fit. I'll put a ScrollView with fillViewport set to true inside this LinearLayout, at match_parent in both directions. All the existing children move into an inner vertical LinearLayout inside it. Each chart container gets chartHeight as its base height and keeps weight 1. On a tall screen, fillViewport stretches the body to the viewport, and the weight spreads the spare space into the visible chart as before. On a short screen, the body stays at header plus tab bar plus chartHeight, and the ScrollView scrolls. Dropping the weight, or keeping 0/1 inside the ScrollView, would lose one of those two behaviours.

For chartHeight I use 21 rows of (subMenuFontWidth + 3) rather than 20, which leaves one row of slack, plus 44dip for the limit prices. Because the K-line container is GONE while the minute tab is selected, only one chart counts toward the body height at a time. Both containers get the same height, so switching tabs does not change the scroll extent. Touch handling inside the charts, such as crosshair drags, may now compete with the ScrollView for vertical gestures. That needs a look in the chart views.

The test should check that, after data loads, the minute container's switch view is at least 20 × (text + 3) px tall, using the same dimen. That pins down the invariant the deals panel relies on, without hard-coding a pixel value.